When I turn Thumbnails off in a folder's view options (Sort, then Expand, then the Thumbnails toggle, then Done), videos whose thumbnails are already showing keep them. The setting only seems to affect thumbnails that have not loaded yet, so a folder I have already opened looks unchanged after I switch it off. Turning thumbnails off should hide them at once on every card in the folder, including ones already loaded or held in memory. The option should do what it says without leaving and re-entering the folder.

In `VideoCard`, the thumbnail area gets its image from `thumbnail.value` turned into an `ImageBitmap`, and `config.showThumbnails` plays no part in that. The setting probably only decides whether new thumbnails get fetched. Once a bitmap is in `thumbnail.value`, whether freshly loaded or already in the repository's memory cache, the card keeps drawing it whatever the setting says. So turning the option off on an open folder changes nothing visible.

The smallest fix is to gate the image where it is rendered. I will pass the bitmap only when `config.showThumbnails` is true, using `takeIf` before `toImageBitmap`. I could instead clear the loaded state or evict the cached bitmaps when the option flips. That would throw away shared cache entries, and switching thumbnails back on would then need fresh loads. Gating at render time keeps the cache intact and brings the picture back as soon as the option returns. `showPlayOverlay` stays keyed on `thumbnail.value != null`. I still need to check whether the thumbnail component draws the play mark when it has no image. If it does, the overlay would outlive the picture it sits on.

The test should copy the real user path. It looks up the clip's key from the `ThumbnailRepository` at 252 by 168 and seeds the memory cache with a solid red bitmap under that key, so the card shows a thumbnail without any decoding. It then opens Movies and checks that the pixel at the thumbnail's centre is white, which is the play mark drawn over a thumbnail. That point sits 60dp left of the title, at a 2.625 density. Next it goes through Sort, Expand, Thumbnails and Done, waits, and checks that the same pixel is no longer white. That pins down that hiding works on an already shown thumbnail and not only on later loads.